When a song from a playlist finishes playing in the song details screen, the app moves on to the next song. The "related" list on that next screen no longer shows the playlist the user was playing. It falls back to whatever playlist the default id points to, usually a different one. The next screen should rebuild the same playlist the user started from. Also, every song details screen opened from a playlist or from favourites leaves a database listener running after the screen closes. That listener keeps the finished screen in memory and keeps reacting to table changes.

When SongDetails is opened from PlaylistSongs, it calls getPlaylistSongs with the "playlist_id" extra, defaulting to 1. The LiveData it gets back is observed with observeForever. The favourites path does the same with dao.getAllSongs(). The comment on the playlist branch already admits that observeForever keeps calling onChanged whenever the table changes. It relies on the arrayList.size() <= 0 check so the list is filled only once. That check prevents duplicate rows, but the observer itself is never removed. It outlives the activity, holds a reference to it through the anonymous inner class, and runs on every later table change for the life of the process.

When the video ends, the screen builds an intent for the next SongDetails, starts it, and calls finish(). For AlbumSongs it copies "channel_id" so the next instance can reload the same album. There is no matching copy of "playlist_id". The next instance therefore reads the default of 1 and fills its related list from playlist 1, which is often not the playlist being played. The fix is to forward "playlist_id" from the current intent in the same way when from is PlaylistSongs.

For the observers, the obvious alternative is observe(this, ...) with the activity as lifecycle owner. But I only ever want the first emission; the list is filled once. So I keep a final reference to the LiveData and call removeObserver(this) as the first thing in onChanged. That detaches the observer after one delivery whether or not the list gets filled. The size check is kept as a guard. Related lifecycle cleanup is also going in alongside this: PlaylistSongs drops its previous observer before reloading, and SuggestedFragment replaces its observer on each resume instead of stacking a new one.

A test should set up two playlists with two songs each and open PlaylistSongs for the second playlist. It should tap the first row, end the video on the resulting SongDetails, and follow to the next SongDetails. It then checks that the next intent's "playlist_id" equals the played playlist's id. It also checks that the related list has exactly two rows, both named from that playlist. This pins down both the forwarded id and that the list is built from the right playlist rather than the default one.